Every activity test that needs a logged-in driver and a dispatcher repeats the same fixture: install the Android stubs, log the driver in to reach the main screen, open a "dispatcher" peer, and close that peer afterwards. OrdersTest and StatusTest each carry their own copy, with the same fields, setup and teardown. The copies can drift, and each new test class would need yet another one. This shared fixture should be written once and used by every class that needs it. Each class should keep only its own extra setup, such as StatusTest's configuration message and relaunch of the main screen.

Right now StatusTest and OrdersTest each declare a private Peer dispatcher and a private MainActivity main. Each has a @Before that calls Android.install(), sets main from Peer.driverLoggedIn() and creates new Peer("dispatcher"), and an @After that calls dispatcher.close(). StatusTest's setUp also sends the configuration built from OrdersTest.CONFIGURATION with "C7" and 7, then reassigns main from Android.launchUntil(MainActivity.class, 10000). I plan to move the common part into an abstract base class in the activities package. It will hold the dispatcher and main fields as protected, with its own @Before and @After, and both test classes will extend it.

I choose a base class over a JUnit rule because the tests read dispatcher and main directly as fields, and a superclass keeps those reads unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That gives StatusTest the order it needs: log in and open the peer first, then send the configuration and relaunch. One trap is naming. If StatusTest keeps a method called setUp and the base class's method has the same name, the subclass method would override it, and the login would silently never run. So the base methods get their own names (logIn, logOut), and StatusTest's remaining method becomes configure(). OrdersTest already has a private configure(int), which is a different signature and does not clash.

Each class also has to drop its now-unused imports: After, Before where nothing else uses it, and Peer. No new test is needed. The existing OrdersTest and StatusTest cases should pass unchanged, which shows that the base fixture runs before each subclass's setup and that the dispatcher is still closed after every test.